The data binding mapper still lists a dependency mapper from the com.chad.library package in its collected dependencies. That package is no longer wanted as a data binding dependency. Until it is dropped, the app stays tied to a library it is meant to stop relying on. Layouts should resolve only through the androidx base adapters mapper.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two mappers. The androidx.databinding.library.baseAdapters.DataBinderMapperImpl goes first, then com.chad.library.DataBinderMapperImpl. Keeping the com.chad.library entry means that mapper class has to exist at runtime, and it gets consulted for layouts this class does not know. Since that package is being dropped, I remove the add and its comment. The androidx entry stays first and alone. The Javadoc's claim that capacity 2 exactly matches two adds would no longer be true, so I cut that sentence. I leave the initial capacity of 2 as it is, because a larger capacity than needed is harmless.

No other files change. The build dependency on that library and any layouts or adapters that rely on its binding classes probably need the same cleanup, and I still need to check that. A test should assert that collectDependencies returns exactly one mapper and that it is the androidx base adapters one.